The shared Activity field on the ads base class, AdsPlatform, is misspelled as `contextActivry`. Every ad platform subclass, including the rewarded video ad class, has to use that misspelled name. This makes the code harder to read and search, and easy to get wrong when adding new platforms. The field should be spelled `contextActivity` everywhere it is declared or used, and ad loading and showing should behave exactly as before.

AdsPlatform stores the Activity passed to its constructor in a protected field named `contextActivry`. Subclasses use that field directly. The rewarded video class uses it to construct `MMAdRewardVideo`, to post work with `runOnUiThread` in `preload()` and in the show path, to set the reward video Activity on the ad config, and to call `showAd`. The only problem is the spelling. There is no behavioural fault. I rename the field to `contextActivity` in the base class, both the declaration and the constructor assignment. Then I update every reference in the rewarded ads class in the same change so it still compiles. Because the field is protected, Java gives no fallback. Any subclass elsewhere in the project that still names `contextActivry` will fail to build, so I still need to search the whole project for the old spelling, not just this file.

I am choosing a plain rename over keeping both names or adding an accessor. A second field would split state. A getter would be a larger API change than a typo fix needs. The class name `RewaredAds` also looks misspelled, but renaming it affects callers, so I am leaving it for separate work. No logic changes. The `isLoaded()` check, the `isSkip` and `count` updates, and the ad config values all stay as they are. A successful build and a quick preload-and-show check of a rewarded ad are enough to confirm the change.